The wallet screens expose the wallet's own user id through a public accessor whose name is generic and easily confused with, or clashing with, other "user id" accessors in the app. The wallet's id should sit behind a clearly wallet-specific name. The bind-phone result notification should also reach host listeners through the listener's current status callback, so the module builds and hosts keep getting the bound or unbound result.

Right now `WalletActivity` has a public `getUserId()` that returns its `userId` field. `saveParams` uses it to build `MissionStoreSPParams` before the JSON goes into `PrefsUtils` under "mission_wallet_activity". `ConfirmCodeActivity`, `BillRecordActivity` and `WalletIntegrationActivity` each have their own `getUserId()`. A plain `getUserId` on an activity subclass can probably collide with, or be mistaken for, a same-named method on a base class or a host API. `SettingStorage` already has a `getUserId(false)` with different meaning. The bind-phone branch calls `onBindPhoneResult(true)` when `SwitchConfig.enabled` holds and `onBindPhoneResult(false)` otherwise. The listener's callback now needs to be invoked as its status method, so those two calls have to follow it.

I'll rename the accessor on all four activities to the same wallet-specific name rather than overriding or keeping an alias, so every fragment cast resolves one unambiguous method. That means updating every caller: `AccountDeleteDialog`, `WalletHomepageFragment`, `AccountFragment`, `AccountEditCreateFragment`, `WalletSettingFragment`, `BillRecordFragment` and `MyWalletIntegrationFragment`. Any caller I miss won't compile, which helps. The value stays the same field, so the saved prefs JSON keeps its shape. A test should check that the stored params carry the activity's userId, and that the host listener gets true in the enabled branch and false in the other.